On the score map, a player who grants location permission only when prompted still gets no live distance updates while walking, so the yardages never follow them. Also, switching the distance unit redraws the wrong hole instead of the one the player is currently on.

Today the permission-result callback only calls mLocationUtils.requestLocation() when permission is granted. That looks like a one-off fix. The continuous updates, which move the green distances and open score entry on the green, are probably started elsewhere only when permission was already held. So a player who grants permission at the prompt stays stuck on the first fix. I want to also call requestLocationUpdate1(this) in that callback, so updates start no matter how permission was obtained. Its odd name is unclear, but it seems to be the existing update hook. I should check that registering it twice does no harm if another path also calls it.

The unit toggle calls changePosition(position). That field may be stale. It should redraw the hole held in MainActivity's mGameDetails.selectedPosition, which tracks the hole the player is on. Tests should cover two things. First, moving the device after a run-time grant updates the middle distance. Second, toggling the unit on a later hole keeps that hole shown.